When a rewrap for the receiver fails partway and the request is run again, key blobs left over from the failed run stay in the content. New blobs are appended after them, so blobs no longer line up with their key ids and the import pairs the wrong blob with a key. Each run should start fresh so every blob matches its id.

Right now processKeyEscrow appends each wrapped blob to serviceRequest.getContent().keyblobs. It creates the list only when it is null, and relies on blob i belonging to keysToImport entry i. A failure on one id stops the loop, but the blobs already added stay in the content. On a rerun the list is no longer null, so the new blobs are appended after the stale ones. The positions then drift and the receive step pairs blobs with the wrong ids. I clear keyblobs to null just before the loop over keysToImport, so the existing lazy creation builds a new list on each run. That is simpler than trimming the list or indexing into it, and it leaves the one-blob-per-id order intact. I also update both comments so they say the list is rebuilt on each run.

A test should send two keys to escrow and run generateexchangekey. Then it should run rewrap with one valid id followed by an id that fails, and expect FAILED. Next it reruns rewrap with the real ids, then runs receivefromescrow, and checks that the receiver ends up with key1 and key2. Without clearing the list, the stale first blob would shift the pairing.